The subscription mapping code calls Kotlin collection helpers through a class named `l_2`, using one-letter methods `g` and `p`. Nobody reading it can tell what they do, and it may not match the real Kotlin standard library API. It should call the standard library's documented helpers by their real names, and the mapping result should stay the same.

Right now the Java mapper imports `kotlin.collections.l_2`. It uses `l_2.g()` as the replacement when the credential list is null. It uses `l_2.p(iterable, 10)` to pick a starting capacity for the list of rate models built from `getRatePlans()`. From how they are used, these are probably the standard library's empty-list factory and its collection-size-or-default helper. The default of 10 applies when the iterable isn't a Collection. In the standard library, both are top-level functions, which Java reaches as statics on `CollectionsKt`. So I'll import `CollectionsKt` and call `emptyList()` and `collectionSizeOrDefault(iterable, 10)` by name. The same kind of `l_2` rename is going on in the DI module, where the fragment factory binding gets its real type.

I keep the behaviour exactly as it is. Only the product gets the empty list as a fallback, and each rate still receives the original, possibly null, `list`. I'm not rewriting this in Kotlin or changing that null handling here. A test should pin down two things. First, a null credential list yields an empty list on the product while the rates still get null. Second, the rate plans map in order.